The test helper that looks up the last broadcast for an action checks only once. When the token's failure broadcast is delivered asynchronously on the main thread, the test fails with "no broadcast". The helper should wait a bounded time for the broadcast to arrive.

Right now lastBroadcast reads shadowOf(app).getBroadcastIntents() a single time. It walks the list from the end, returns the newest intent whose action matches, and throws an AssertionError otherwise. The token's failure is posted back to the main looper, probably from a background thread. So when the test asks, the broadcast may not have been sent yet, or it may still be queued on the main looper and not yet run. Under Robolectric, those queued tasks only run when the main looper is idled.

I can't just idle once, because the work may still be in flight on another thread. Instead I'll loop until a deadline ten seconds away. Each pass calls shadowOf(Looper.getMainLooper()).idle(), rescans the intents, and sleeps 50 ms between tries. The method now throws InterruptedException, so callers need that in their signatures, and the call sites still need a check for that. If nothing arrives before the deadline, the same AssertionError message is kept so real failures still read clearly. A test using the helper should pin down that the failure broadcast is found even though it arrives asynchronously.